The dashboard starts a keyword search by posting an event whose type is a generic string holder. Neither the sender nor the subscriber shows what the event means. Give the event a name that says it asks for a keyword search, so the flow through the event bus reads clearly.

Today DashboardFragment's search posts a StringHolder with the query on the event bus. DashboardActivity's onShowKeywordSearch subscribes to StringHolder and opens a KeywordSearchFragment with its value. Otto routes events by their parameter type. That makes a generic "string holder" a poor fit: it reads like a reusable carrier, and any other code that posts a StringHolder for another purpose would also trigger a keyword search. A descriptive type also makes the subscriber's intent obvious.

I'll rename the class to KeywordSearchEvent and keep its value field and getValue accessor, so the behaviour stays the same. The class doc changes to describe the request. The import and post call in DashboardFragment need updating, and so do the import, parameter and getValue call in DashboardActivity. Any other poster or subscriber of StringHolder still needs a look, because a missed one would compile-fail or stop reaching the subscriber. A test should check that posting a search still leads to a KeywordSearchFragment with the same query.